The preload request and the hybrid engine's user agent both read the app version through a shared device utility, `DeviceUtils2`, which is a dependency I want to drop. These call sites should get their app info from their own module's helpers, so the coupling goes away and the request contents stay the same.

Right now `PreloadApi` builds its sorted request params with `DeviceUtils2.getVersionName(context)` for "appVersion" and `context.getPackageName()` for "packageName". `HybridEngine` also calls `DeviceUtils2.getVersionName` when it builds its user agent. The goal is to stop depending on `DeviceUtils2`. `PreloadApi` already imports `AppInfoUtils2`, so I'll route both fields through it: `getAppVersion` and `getPackageName`. That puts the package name behind the same helper instead of reading the context directly. In `HybridEngine`, `DeviceInfo` already provides the model, OS version and app name, so the app version should come from `DeviceInfo.getAppVersion` as well. After that, both `DeviceUtils2` imports can go.

The risk is a quiet change in behaviour. I still need to check that the new helpers return the same version-name string and handle the same fallback when the package lookup fails. If they don't, "appVersion" or the "appversion/" part of the user agent could change or go empty. A test should confirm both values match the old output for a known context.